The car edit screen saves and restores the car being edited through an unclear `org.parceler.g` class, calling the same `a` method both to wrap and to unwrap. Anyone reading it cannot tell which way it goes. Save and restore should use Parceler's documented public API, so that unsaved edits still survive recreation and the code is plain to maintain.

Today `EditCarFragment` checks whether `savedInstanceState` contains `PARAM_CAR`. If it does, it passes `g.a(...)` of that parcelable to `presenter.setCar`. Otherwise it calls `presenter.fetchCar()`. `onSaveInstanceState` stores `g.a(presenter.getCar())` under the same key. Both directions go through one overloaded name on a class whose purpose is unclear, so only overload resolution separates wrapping from unwrapping. I'd rather rely on Parceler's public `Parcels` entry point, with `Parcels.wrap` on save and `Parcels.unwrap` on restore. That states the intent and avoids depending on an undocumented class. The behaviour should stay the same: the saved car still wins over a fetched one.

The `containsKey` guard stays, so a missing key still falls back to fetching. I still need to confirm how `wrap` handles a null car from `getCar()`, and that the car model is annotated for Parceler. Other uses of `g` in the project probably need the same treatment. A test should rotate or recreate the fragment with edited fields and check that the restored car equals the saved one. It should also check that `fetchCar` runs when the bundle lacks the key.